The screen-driving helpers of the MIDlet tests are copied from test class to test class. BackupImportTest has its own helpers for reaching the main menu, the Settings form and a category's record list, and for first-run setup with an export folder. StoreJobsTest has near-identical ones, plus list selection and unlocking, and ParametersTest borrows some of them through static imports from BackupImportTest. Each copy differs slightly, and a fix made in one class misses the others. These steps should live in one place that every test uses, so the tests drive the phone in the same way.

BackupImportTest currently has these four static helpers among others. setUp(File) starts a file-backed phone, runs firstRun, opens Settings, types file:///c into PercorsoImpExp, picks option 3 of Options (XML Backup), saves and waits for the menu. settings(Phone) chooses Parameters and waits for a Form that has the PercorsoImpExp field. menu(Phone) waits for a List whose text contains the Search label. open(Phone, String) goes through Store to the category list and then to the named category. ParametersTest imports settings, menu and open statically from this class. StoreJobsTest keeps its own menu and openStore, the latter also accepting a null category. It also has select, an unlock body and phoneWithFolder. phoneWithFolder waits only on the field, types the path and saves, and it does not tick XML Backup.

The cause is that these are driving primitives with no natural owner other than the Phone harness, so each test class grew its own copy. One test class importing helpers from another is the clearest sign of this. I'm moving them onto Phone. The static setUp(File) sits next to the existing no-argument setUp(). settings(), menu(), open(String), select(String) and unlock(String) become instance methods. The instance form reads better in the tests, as in p.menu() and p.open(msg("Label_21")), and it chains with the fluent type, pick and press calls that already return Phone.

I take StoreJobsTest's openStore as the model for open, not BackupImportTest's version, because it already handles null. With null it stops on the category list. Otherwise it chooses the category and waits for a List titled with that name. BackupImportTest only calls open with a real category, so its behaviour is the same. For settings I keep BackupImportTest's stricter wait, which requires a Form as well as the field. Phone.get becomes public, probably for a caller in one of the other changed tests, and the now-unused DateField import on Phone goes.

In BackupImportTest, every setUp(home) becomes Phone.setUp(home). Every menu(p) becomes p.menu(), including the ones inside importFile, backup and records, and open(p, …) becomes p.open(…). The helpers that are specific to this file stay: folder, importFile, backup, records, write and crypt. ParametersTest keeps importing backup and records and drops the other three imports. StoreJobsTest's unlock becomes a thin wrapper that calls p.unlock(Phone.PASSWORD) and then waits for the given screen. phoneWithFolder should go, and any caller of it should move to Phone.setUp. That switch also turns on XML Backup, so I need to check that no StoreJobsTest assertion depended on it being off.

One edge to watch is naming. Phone's body refers to the lcdui List, and its imports may collide with java.util.List, so I write javax.microedition.lcdui.List in full inside Phone. The menu predicate relies on Phone.text of the displayable containing the Search label. That is unchanged, but it now matters for every class at once.

Nothing should change in behaviour, so the existing tests are what pins this down. BackupImportTest's import, backup round-trip, CSV and wrong-key tests, ParametersTest's password-change test and StoreJobsTest's lock test should pass as they did, now all going through the shared Phone methods. That both open(null) and a named category land on the right title is covered by StoreJobsTest's lock test and BackupImportTest's record counts.